The store-selector menu (the per-store option lists ending in "4. Privacy Policy" and "Cancel") builds its dialogs through an unclear helper, J.h, and writes fields like d, l and n on an internal params object. That code is hard to read and depends on internals that may shift. Anyone maintaining it cannot tell what each field means. The three store lists should keep their current behaviour: an empty title, the same items and the same click handling with the same store index. The setup should read plainly through a standard dialog builder.

Right now each of the three store branches in MenuClickListener.onClick does the same thing. It makes a J.h with the activity, casts its b field to g.b_2, and assigns an empty string to params.d. It assigns the items array to params.l and a DialogClickListener to params.n, then calls j() and show(). The comments, and the way these fields are used, make it clear enough that d is the title, l the item list, n the item-click listener and j() the create step. The names carry none of that meaning, though, and the cast to g.b_2 relies on the internal layout of that builder.

I'll switch all three blocks to android.app.AlertDialog.Builder. That means setTitle(""), then setItems(items, listener), then create().show(), plus the import at the top. I could instead keep J.h and wrap it in a small helper with named parameters. That would still tie us to the unclear internals, so the platform builder is simpler. One thing still needs a look: DialogClickListener has to implement DialogInterface.OnClickListener for setItems to accept it. It probably does already, given how it was wired in, but I'll confirm. The store indices 2, 3 and 4 stay exactly as they are. The empty title stays too, so the lists look the same, although the platform dialog theme may look a little different from whatever J.h produced.

A test should open each selector and check that the dialog shows the expected items in order. Tapping an item should reach DialogClickListener with the matching store index. The note that the activity must still be alive when show() runs also still holds.